The trade-detail (tick) list formats each row's volume with a different helper from the index detail panels, which show volumes and amounts with unit scaling. Large tick volumes should read the same way as elsewhere, so that figures can be compared across screens.

For each tick row, `TickDataSetter` skips the row unless `getVolume() / hand` is above zero and the price is positive. It then casts that quotient to int and formats it with `StringUtils.formatNumber(..., 0)`. The index detail updaters format their volumes and deal amounts through `StringUtils.formatWithUnit(..., 2)`. Those are moving to one shared unit-aware formatter in `LicenseUtil`. With two code paths, the tick list probably prints large hand counts as long raw digit strings while the other panels shorten them with a unit.

I want the tick list on the same formatter as everything else, and I keep the digit argument at 0 because hand counts are whole numbers. I am not adding a local formatting variant. The row-skip condition, the int cast and the colour choice stay exactly as they are. Because the name `LicenseUtil` is unclear, the other call sites of the old `StringUtils` helpers still need a look so they all switch over. A test should check volumes just below and above each unit threshold with zero decimals, and confirm they match the index panel's output.